The activity screens are written against opaque short-named types and helpers. They extend i_2, read colors through d.h.c.a_2.b, and check nulls through h.g.b.c's b and f. Nobody reading the code can tell what these do without chasing them down, and that makes the screens hard to maintain or change safely. The About screen and its sibling activities should be expressed through the standard AndroidX and Kotlin runtime APIs that these helpers correspond to. Every screen should behave exactly as it does now: same status bar color, same back-button handling, same version text, and the same failure when a view is missing.

The About activity extends i_2 and implements View.OnClickListener. In onCreate it sets the status bar color from colorDarkStatusBar through d.h.c.a_2.b. It asserts the window and two looked-up views are non-null with c.b, passing a descriptive string each time. It wires the back button, then sets the version text via getString(R.string.arg_version, "1.1"). If ivBack or tvAppVersion ends up null, it calls c.f with the property name and then throws null. The names are unclear, but how they are used makes their roles plain. i_2 is the activity base, which I take to be AppCompatActivity. a_2.b(context, id) resolves a color. c.b is a not-null expression check, and c.f reports an uninitialized property.

I map each of them to its named equivalent. The base becomes AppCompatActivity, color lookup becomes ContextCompat.getColor, and the checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep the same arguments and message strings. The other route would be to rewrite everything in idiomatic style, for example removing the Intrinsics calls or restructuring the nested null checks. That would change failure behavior along with the names, so I'm not taking it. I leave the "throw null" after each throwing call in place so control flow matches exactly, and the ordering where the version view is only looked up after the back button is found stays unchanged. Because the same helpers appear across the project, the same mapping has to be applied to the other activities too. That covers HowToUse, ActivePremium, FancyText (which also uses fragment transaction types), and the Kotlin ArtActivity, where n() becomes supportFragmentManager.

A test should launch the About screen and confirm several things: the status bar color matches colorDarkStatusBar, tapping ivBack finishes the activity, and tvAppVersion shows the formatted "1.1" string. Ideally it would also check that a layout missing ivBack still fails in onCreate.